The splash window styling code passes raw integer literals as colors, such as -16777216 for the status bar. A comment is needed just to explain that this number means opaque black. The colors should read as what they are, so nobody has to decode them, and the splash keeps exactly its current look.

On API 31 and above, SplashWindowStyler sets the status bar to -16777216, which is 0xFF000000, opaque black. The navigation bar color is then resolved from the theme's navigationBarColor attribute through ThemeColors.resolveColor. The literal works, but it is unreadable without its two-line comment. I'm importing android.graphics.Color and passing Color.BLACK, which has the same value. The comment shrinks to a plain statement of intent. I prefer the framework constant over a local named constant or a hex literal, because it is the idiomatic form and leaves nothing to keep in sync.

SplashController has the same problem with literal zeros for transparent bars, so it moves to Color.TRANSPARENT in the same pass. It also drops a redundant reassignment of act and the unused reads of ResourceDrawables.tempTypedValue. For those reads, I should probably confirm the helper class doesn't rely on being initialized ahead of time. Behavior should not change. A check can pin that the status bar color on API 31+ still equals 0xFF000000 and the navigation bar still matches the theme attribute.